The checkout presenter no longer fits the reworked analytics and card-validation helpers. Those helpers became plain Kotlin singletons: constants are read as properties rather than through getters, the event types are renamed, and the validators are called directly instead of through an `instance`. The user-properties call also appears to expect a mutable map of nullable values now. Until the presenter is brought in line, checkout cannot build. The goal is the same behaviour as today, using the new API: the same events and values are tracked, and each field passes or fails validation exactly as before.

The presenter does two jobs that touch shared helpers. In `subscribe2` and `trackPurchase` it picks a subscription-type name based on `isAnnual`: the trial name for annual plans and the payment name otherwise. It then builds a payment event or a checkout-success event and hands it to `tracker`. `trackPurchase` also fills the success event with the gateway, the payment method and the currency. In the validators (`isCpfValid`-style email check, phone, CVV, expiry and card number) it calls into `CardValidation.instance`. Every one of these calls is written against the older Java-style shape of the helpers.

The sibling screens show the new shape. `CheckoutAnalytics.paymentName`, `trialName`, `adyenGateway` and `creditCardMethod` are read as properties. The events are named without the `Event` suffix, as in `CheckoutError`, `SelectPlan`, `OpenMemberGetMember` and `ChooseCategory`. `PlanStyles` is called directly, with no `instance` in front. I infer that `CardValidation` moved the same way and that `getBrlCurrency()` became `brlCurrency`. The payment and success events probably became `Payment` and `CheckoutSuccess`. I'll confirm those names in the analytics file before relying on them.

The smallest correct fix is to update the call sites one for one and change no logic. I could add compatibility getters or a lingering `instance` back onto the helpers so this file stays untouched. That would undo the point of making them idiomatic objects and would leave two ways to reach the same value. The other screens are moving to the new names anyway, so this file should follow. Two calls need more than a rename. The first is the `setUserProperties` argument: it needs to become an explicitly typed `mutableMapOf<String, Any?>`. That is probably because the tracker now takes a mutable map with nullable values, and I should check its signature. The second is that `CheckoutSuccess` is still built positionally. Its parameter order therefore has to match the old constructor: screen name, subscription type, plan id, plan name, frequency, gateway, method, email, user id, price, currency, transaction id and a trailing null. If the new class reorders these, the arguments will be misassigned silently wherever the types line up.

For behaviour, the validators must keep their exact semantics. A null value gives `!required`, an empty string gives `!required`, and otherwise the call delegates. The expiry check returns false for a month above 12 before it asks whether the date is in the future. The card-number check uses the Amex rule for `Creditcard.Brand.AMEX` and the sixteen-digit rule for every other brand. None of that logic changes; only the receiver does. The `isAnnual` branch keeps mapping annual plans to the trial name.

A test should check what `trackPurchase` sends to the tracker. For an annual plan it should send a `CheckoutSuccess` carrying the trial name; otherwise it should carry the payment name. The event should also hold the Adyen gateway, the credit-card method, the BRL currency and the transaction id. The test should confirm that `payment_method` is set to the credit-card method. `subscribe2` should emit a `Payment` event with the same name choice. For the validators, a table of null, empty, valid and invalid inputs with `required` both true and false would catch any change in results during the move.